Clean up confusing local names in the app's startup code. The Koin handle in JinmangApp is called `KoinInstance`, capitalized like a type, and the `onActivityCreated` parameter is misspelled `activiy`. Both make the startup path harder to read. Rename them without changing behavior.

In `JinmangApp.onCreate`, the result of `startKoin { ... }.koin` is stored in a local named `KoinInstance`. The capital letter makes it read like a class or companion object when it is just a local `val`. It is used twice after that: once to fetch `riskControlManager` from the root scope, and once to get the `NotificationSocketClient` that is started. I'm renaming it to `koin`, which matches the property it comes from. I'm keeping the explicit local rather than switching to a global accessor, so the code still clearly resolves from the Koin instance that was just created. The order stays the same: `riskControlManager` is assigned before `observeRiskBlock()`, as the existing comment requires.

In `trackCurrentActivity`, the `onActivityCreated` parameter `activiy` is a typo. The body is empty, so renaming it to `activity` changes nothing. It also lines up with the parameter name in `onActivityStarted` below it. Other startup files need similar renames: `ready2` becomes `canBind` in MainActivity, and `modeDone` becomes `riskCheckDone` in SplashAdActivity. None of these renames affect behavior, so a compile and a quick startup smoke check should be enough.